The spec import/export page has no test showing that a user without the view right cannot export a spec. The existing test only covers entering a spec. An export attempt by such a user should be refused with the access-denied message and should produce no export output. A test should lock that behaviour in so a regression is caught.

SpecImpExpTest already has userWithoutTheViewRightEntersNoSpec. It logs in as jsmith, a user without the view right, posts spec XML to enter_spec_to_db.jsp, and checks the response. The export path through impexp_spec.jsp is not tested for that same user, so a broken permission check there would probably go unnoticed. I'll add a sibling test that follows the same login-and-post pattern. It posts doit=exportXML with spec_ids=1001 to /trigo_content/impexp_spec.jsp.

The assertion needs to cover both sides. The body must contain "You do not have privilege to access this page." and must not contain "for Spec written to". I'm assuming that second phrase comes from a successful export, and I should confirm that against the page. Checking only for the denial message is not enough, because a page that prints a warning and still exports would pass. I'll pass the body as the failure message so a failing run is easy to diagnose. No production code needs to change.